Two test classes, the OTP tests and the accounts tests, each carry their own identical private helper that runs the main looper until a condition holds. It should be shared from the common test base, so other app tests can use it and the copies stop drifting apart.

OTPTest and AccountsTest each define a private static waitUntil taking a BooleanSupplier. It loops up to 100 times while the condition is false, each time calling idle(100) and then sleeping 20 ms, with an interrupt turned into an AssertionError. After the loop it runs idle(300). It never fails when the condition stays false. I am moving one copy into AppTestBase as a protected static method, deleting both private copies and their now-unused BooleanSupplier imports. The base class already has idle, so the body carries over as is.

The base class seems to offer a waitFor that fails on timeout, so I keep this one separate rather than folding it in. Callers sometimes wait for a change that should not come, and there a timeout is the expected result, not a failure. The doc comment says so, and also notes the extra 300 ms run afterwards. The existing OTP and accounts tests, run unchanged, should still pass.